The change-password screen reads the current and new password fields only by casting `et_current_pw` and `et_new_pw` to `InputLinearLayout` each time it needs `passwordWithRule`. The casts clutter both the button-enabling check and the request building, and they can only fail at runtime. The screen should reach those fields directly as the proper widget type, and behave exactly as it does today.

In `ChangePasswordActivity`, the `TextWatcher`'s `afterTextChanged` enables `btn_change_pw` only when both fields' `passwordWithRule` is non-empty. `changePassword` MD5-encodes the same two values into `oldPassword` and `newPassword` on `ChangePwdParams`. Every one of these reads casts the view to `InputLinearLayout`. That probably means the synthetic view reference is typed as something more generic than the custom widget, so the cast is the only way to reach `passwordWithRule`. I want to use the references directly. The cleanest way is to make the views carry the `InputLinearLayout` type where they are declared, which probably means changing the layout XML or how the widget is declared there. That work is outside this file and still needs a look.

Once the views are typed correctly, the casts go away and so does the `InputLinearLayout` import, which nothing else here uses. The logic stays the same: the same emptiness check gates the button, and the same values are encoded. A test should confirm that the button is disabled while either field is empty, enabled once both have text, and that the encoded old and new passwords still come from `passwordWithRule`.